The Settings screen, and several other activities, wrap findViewById calls in casts that do nothing: casting to Button or EditText only to call setEnabled or requestFocus. Lint flags these as redundant casts, and they leave unused-looking imports and clutter behind. Strip the unneeded casts, and any imports that become unused, across the affected activities. Behaviour must stay exactly the same.

In Settings, the save button is cast to Button each time its enabled state changes. That happens in the pre-execute step, on success, on the failure branch and in the JSONException handler. The failure branch also casts etCurrentPassword to EditText just to call requestFocus. Both setEnabled and requestFocus are defined on View, and findViewById returns a View, or a generic T with current AndroidX. So the casts add nothing. Once they are gone, nothing else in the file uses Button, and that import can go. EditText is still needed for the setText calls on etNewPassword and etConfirmPassword, and TextView and Toast stay. I remove a cast only when the call needs nothing beyond View, or when the result is assigned straight to a variable of the right type. Calls like setText or setTextColor keep their cast, or they would not compile.

The same cleanup applies in App (btnLogin, etUsername, pbVersion, the startAnimation on tvVersion, and the now-unused Button and ProgressBar imports), LeaveApp (its snackbar TextView assignments rely on generic inference) and StudentParentsEdit. Other activities probably need the same pass. A successful build plus a clean lint run is the real check. A manual run should confirm that Save turns off while a request runs and turns back on after a failure or a JSON error.